The referral form screen has local variable names that mislead whoever reads it. The back button's image view is named as if it were a text view. The right-hand header image is named for logout, yet it shows the network icon. The loop over referral results uses a name borrowed from an export/expert list. There is also a view lookup whose result is never used. I want these names to match what the objects really are, and the dead lookup gone, so that the screen is easier to follow and safer to change. Behaviour must stay exactly as it is now.

In the activity's setup, an ImageView found by R.id.back is stored in backTextView. An ImageView found by R.id.rightImage is stored in logoutImageView, even though the code gives it R.drawable.ic_network and a click listener. A TextView named existingOnly is looked up from R.id.referTo and then never read. Further down, the response handler turns each ReferralDTO into one joined search string, adds it to filteredList and maps it to the organization user name in orgMap. The loop variable there is called exportexpertListResponse, which reads like something copied from elsewhere. None of this is a bug, but every name points a reader the wrong way.

My plan is plain renaming within local scope. backTextView becomes backImageView, logoutImageView becomes networkImageView, and the loop variable becomes referral. I drop the unused existingOnly lookup. It has no side effect besides returning the view, so removing it changes nothing. I also consider fixing the key-building issue that the comment describes: no separator, "null" for null fields, and a later entry overwriting an earlier one in orgMap. That would change which organization a chosen row maps to, though, so it does not belong in a rename. I leave the concatenation exactly as it is and only swap the variable name.

Because these are all method-local names, nothing outside this activity should need changes. Anonymous listeners only refer to the view through setOnClickListener, so renaming does not affect closures. The same kind of cleanup makes sense in nearby screens, with generic intent and builder names. There is no behaviour to pin down in a new test. A build plus a quick manual check of the back button, the network icon and referral search is enough to confirm the form still acts the same.